The reactive helpers are imported from many ad-hoc packages: `observers`, `schedulers`, `uithread`, `mainthread`, `rxcore` and others. The same classes are reached by different paths in different presenters. These imports should come from one consistent `reactive.*` namespace across all presenters and views, so the codebase is easier to navigate and maintain.

Right now TransferPresenter imports ActionSubscriber from `observers`, IoScheduler from `schedulers` and AndroidSchedulers from `uithread`. Observable already comes from `reactive`. Other presenters reach the same classes through `mainthread`, `rxschedulers`, `stream` and similar packages. The aim is one home for each: `reactive.observers`, `reactive.schedulers`, `reactive.android` and `reactive.Observable`. Every file that uses these classes needs its imports updated together, or the build breaks. DeferredSingle stays in `rx.zip`.

In this file the source passed to DeferredSingle is currently a `ContextSource` from `sources`. I'm switching it to `app.interactor.SwitchSubscriber`, constructed the same way with the Activity and 22. I need to check that SwitchSubscriber's constructor takes those arguments and that DeferredSingle accepts it as a source. The pipeline stays the same: subscribeOn IoScheduler.INSTANCE, then observeOn mainThread. The Activity cast on the routing context is unchanged. The main test is that the project compiles and the transfer flow still delivers its result on the main thread.